On the study report ranking list, the pull-to-refresh / load-more indicator stops right after the request is sent, not when the data comes back. When a later page fails, returns a non-success result, or there is no network, the page counter has already moved forward, so the next load-more skips a page. The indicator should stay until the user-rank or average-rank request actually finishes, and a failed later page should leave paging where it was. A late response must not crash once the view is gone.

Right now loadUserRank and loadAvgRank both call finishLoading() unconditionally after the network branch. That means it runs as soon as the subscription is set up, not when the response or error arrives. It also runs in the no-network case. On top of that, when page is above 1 and the server answers with a non-success or handleError fires, nothing happens to page. The caller has probably already incremented it for load-more, so the next attempt asks for the page after the one that failed.

My plan is to drop the trailing call and put finishLoading() at the end of each outcome instead: after showFourthView on success, in the non-success branch, in handleError, and in a new else branch for when there is no network. In every failure path where page is greater than 1, I step page back by one. Page 1 keeps its existing empty and error views and is never decremented, so it can't drop to 0. For the no-network branch I guard with page > 1 for the same reason. I considered one shared callback for "done", but the two methods each inline their own handlers, so keeping them symmetric with local calls is simpler.

Since finishLoading now runs asynchronously, refreshLayout may be null if the view was unbound before the response arrived. I'll add a null check before calling h(). To test this: stub a failing page-2 response and assert that page returns to 1 and the refresh stops. Check that page 1 failures show the error or empty view with page unchanged. Check that no network on page 1 leaves it at 1. Check that a response after the view is destroyed doesn't throw.